Pictures picked from the gallery on the settings screen are displayed and uploaded at whatever size they come in. A very large photo can waste memory and bandwidth. Picked pictures should be scaled to the screen's width before they are shown, and the settings test should prove this with a picture larger than the screen.

Today the settings test picks a tiny 40 by 40 picture through the gallery intent and only checks the pick action and that the processing dialog closes. That size never exceeds the display, so the test cannot tell whether the screen scales anything. The goal is for picked images to come out at the display's width. I also expect the same handling for the certification and health-record pictures, so the whole test suite should measure against one shared notion of "the screen" instead of each test hard-coding sizes.

In the test helpers I add a way to get the default Display from the application's WindowManager. I also overload the picture helper to take a width and height, keeping the 40 by 40 form for callers that don't care. In the settings test I generate a picture twice the display in both dimensions, let the result come back, wait for the dialog to close, and then assert that the bitmap in the ImageView with id img is exactly as wide as the display. Doubling both sides keeps the aspect ratio, so width alone pins down halving.